SelectGroupDialogFragment.newInstance only accepts ArrayList for the pre-selected items and the query map. That forces callers to build mutable ArrayLists just to open the selector, and it does not match the other selector dialogs, whose parameters are being aligned. Callers should be able to pass any List and get the same behaviour as today.

Right now `newInstance` takes `selectedItems: ArrayList<Selectable>?` and `queryMap: ArrayList<Searchable.QueryMap>`. It hands both straight to `putParcelableArrayList`, because that Bundle API needs an ArrayList. Widening the parameters to `List` means the copy has to happen inside `newInstance`. I wrap `queryMap` in `ArrayList(queryMap)`. For `selectedItems` I map the non-null case to `ArrayList(it)` and keep the `arrayListOf(SelectableViewModel.None())` fallback for null, so the existing behaviour stays: None is still stored when there is no prior selection, and `convertToListData` still matches it by id. An empty list is not null, so it is still stored as an empty list, just as before.

I could push the conversion out to every caller instead, but that is the burden this change removes. Copying costs little, and it also stops the fragment's arguments from aliasing a list the caller might mutate later. Call sites that already pass ArrayLists keep compiling unchanged. A test should check that the bundle holds the given items in order and that a null selection still yields a single None entry.